The DTO classes in the data.dto package, Person among them, call helpers with unclear names for their null checks, equality and toString: t_2.e, t_2.a and c1_2.l, from packages g7 and com.google.android.gms.internal.pal. That hides what the code does and ties plain data classes to an unrelated ad library's internals. These calls should use the standard Kotlin runtime intrinsics and plain StringBuilder code, with behaviour unchanged.

Person's constructor calls t_2.e on address with the name "address". It compares its three fields with t_2.a in equals and ends toString with c1_2.l(sb, photoUrl, ')'). The class comment already says that only address is null-checked. From how they are used, t_2.e is probably a parameter null check that names the parameter, t_2.a is a null-tolerant equality, and c1_2.l appends a value and a closing character and then returns the string. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and sb.append(photoUrl).append(')').toString(). These state the intent and depend only on the Kotlin stdlib. I don't plan to add a local helper in place of c1_2.l, because an inline append chain is clearer and works the same. I also want the class comment to name the new check.

The same swap applies to Item, PlaylistUiState and LocalizableHeaderItem. Item's and PlaylistUiState's marker constructors change from l_2 to DefaultConstructorMarker, and LocalizableHeaderItem's int toString uses the same append chain. The edge cases stay as they are. A null isSuspended is not equal to false, two nulls compare equal, and a null photoUrl prints as "null". A test should check that passing a null address throws with the parameter name in the message, and that toString gives the same text as before.